In the partial-bind path of SelectMediaAdapter, the loop over payloads uses names like obj and list that say nothing about what they hold. This makes the diff-payload handling hard to follow. It should read clearly, and its behaviour must not change.

When onBindViewHolder gets a non-empty payload list, it walks each payload. It treats a payload that is a List as a set of change markers and skips anything else. It then checks each marker against strings such as "PAYLOAD_ORDER". The outer variable is called obj and the cast result is called list. Neither name says that the outer item is one diff result's batch of changes, or that the inner list holds markers. I am renaming them to changes and markers. The instanceof check, the null-guarded cast and the inner loop variable payload keep their current form, so control flow stays exactly as it is. This fits the wider cleanup that replaces names like z, i, str and obj across the project.

This is purely a rename, so there are no new edge cases. Non-list payloads are still ignored, and unknown markers still do nothing. I only need to make sure the new names don't shadow anything else in scope. Existing tests should keep passing. A useful check is that a list payload containing "PAYLOAD_ORDER" still updates the order view, and that a non-list payload leaves the binding untouched.